BranoViaAdapter binds and creates its view holders through two methods named k and m. Nobody can tell from those names what they do, and they do not match the familiar RecyclerView adapter method names. Give them clear names so the adapter reads like any other RecyclerView adapter.

BranoViaAdapter extends BaseListAdapter<FilterIntroduceBean> and overrides two methods, k and m. The k method takes the item at the given position from items and calls bind on the BaseViewHolder. The m method builds an IntroduceView from the parent's context and wraps it in a BranoViaViewHolder. Both carry @Override, so the names are declared in BaseListAdapter. Renaming them here alone won't compile. I need to rename the abstract declarations in BaseListAdapter to onBindViewHolder and onCreateViewHolder, and update every other subclass and caller in the same step.

One thing needs a look first. The new m signature is (int viewType, RecyclerView parent). RecyclerView.Adapter's own onCreateViewHolder takes (ViewGroup, int), so this does not override it; it is probably an overload. The base class should keep delegating to it the same way it does now. The bodies stay unchanged. A test should check that binding a position passes the matching FilterIntroduceBean to the holder, and that creating a holder returns a BranoViaViewHolder.